Tour pages do not agree on what to call their identifying name. IntroTour overrides `tourName`, while the other tour pages override `title`, even though all of them express the same thing: the page's screen name. The property should have one consistent name across all tour pages, so subclasses and code that builds raw resource names from it stay uniform and clear.

IntroTour overrides `tourName` with "Intro". It uses that value to build the raw video resource name: `tourName.toResourceName()` followed by an underscore and the 1-based page number. IntroTourPage and UpgradeTourPage override `title` with the same kind of value. The base property on TourPage is being unified as `screenName`, sitting next to `screen`, so every override has to follow. Here I rename the override and update the one interpolation that reads it. That keeps the resource lookup string the same: "Intro" still feeds `toResourceName()`, and the page index math is untouched.

I am not adding a compatibility alias, because two names for one value is the confusion I want to remove. I should still search for other readers of `tourName` or `title` on TourPage, for example analytics or base-class code, and update them too. A test should confirm that the intro video for each page index resolves to the same raw resource id as before.